The image options builder method `effect(radius, sizeHint)` has a name that doesn't say what its two arguments mean. Callers like the photo fragment have to guess that the values are a corner radius and a size hint. The builder should expose this under a self-describing name so call sites read clearly.

Right now PhotoFragment builds its ImageOptions in two places: once when the URL and mode are set, and once after the view is created. Both call `.effect(mode == 1 ? 24 : 0, 20)`. Reading the surrounding code, the first argument is a corner radius (24 when mode is 1, otherwise 0) and the second is a size hint of 20. The name `effect` hides that, which probably confuses anyone who touches image loading.

I'm renaming the builder method to `setRadiusAndSizeHint` and keeping the same parameters and argument order. That way both call sites here change only in the name, and the values passed stay the same. The builder itself has to change too, along with every other caller in the project, so I still need to search for other uses of `effect`. A test should confirm that options built with the new method carry the same radius and size hint as before, for both the mode 1 and the non-1 case.